The module settings screen has three problems. It loads item icons through a static image utility that the rest of the app is dropping in favour of a call made on the image view itself. Its `configGet` handler copies the shown and hidden menu lists straight into the adapters, so any null entry in either list can crash a row's `convert`. Several row-binding calls use unreadable one-character method names on the view holder.

The screen should load icons the same way other screens now do. It should quietly skip null menu entries. Its binding code should say plainly what it sets on each view.

Right now `configGet` clears `shownItems` and `hiddenItems` and then calls `addAll` with `diamondAreaShowList` and `diamondAreaHiddenList` as they arrive. Each of those lists is null-checked with `let`, but the elements inside are not. The two item adapters then bind each `MainMenuBean.Item`. They call `GlideUtils.loadImage(logoView, this@ModuleSettingActivity, item.icon)` and then chain helper calls with names I can't read: `ᐧ` and `ﹳ`. From their arguments, `ᐧ` takes a view id and a drawable resource, and `ﹳ` takes a view id and a boolean.

The null problem comes from the data model. Screens like the bank card, equity and certificate photo lists now receive lists of nullable elements and filter them before use. I expect `MainMenuBean`'s two diamond-area lists to be typed the same way. Given that, `shownItems.addAll(it)` would either not compile into a non-null item list or would let a null reach `convert`, where `item.icon` and `item.title` are read. I'll apply `filterNotNull()` to each list before `addAll`. The outer `let` stays, so a missing list still just leaves the collection empty after the clear. I'm deliberately not turning nulls into placeholder items, because a blank row in a drag-sortable module list would be worse than a missing one.

For image loading, the other screens in this change call `loadImage(context, url)` on the `ImageView`, imported from `app.image`. I'll switch both item adapters to that form and replace the `GlideUtils` import with it. The arguments stay the same: the activity as context and `item.icon` as the source. The behaviour should be identical as long as the extension forwards to the same loader. I still need to check that it handles a null or empty `icon` the way the old utility did.

I'll also replace the unclear helper calls with their readable equivalents. `ᐧ` becomes `setImageResource`, which fits its id-plus-resource arguments and matches what `FileEditActivity` already calls on its helper. `ﹳ` becomes `setVisible`, keeping the condition `item.fixed == 0`. That means the remove action only appears on modules that aren't fixed.

That visibility choice is the edge case I care about most. I need to confirm that this helper library's `setVisible` uses the same hidden state (INVISIBLE versus GONE) as the old call. Otherwise the row layout for fixed items could shift. The local-menu adapters (the third and fourth) bind `MainMenuBean` with `item.icon` as a resource id. They only get the rename to `setImageResource` and keep their add/remove action icons unchanged.

Nothing else in this file needs to change. The click listeners and the `notifyDataSetChanged` calls stay as they are. `GlideUtils` callers elsewhere are being moved over in the same sweep, and I should search for any remaining ones before removing the old utility.

A test should feed `configGet` a `MainMenuBean` whose shown and hidden lists contain nulls mixed with real items. It should assert that only the non-null items end up in `shownItems` and `hiddenItems`, in their original order. It should also check that a null list leaves the matching collection empty. A binding check should confirm that the remove action is visible when `fixed` is 0 and hidden otherwise.